The JSON adapters, StatusSourceJsonAdapter among them, cast every value read from a typed delegate adapter to the type it already has. The casts are noise and trigger redundant-cast warnings. The generated-style adapters should read cleanly with unchanged parsing behaviour.

In StatusSourceJsonAdapter the loop reads id, text and spoilerText through stringAdapter.fromJson(reader) and casts each result to String. If stringAdapter is declared as a JsonAdapter<String>, fromJson already returns String, so the cast does nothing and only adds clutter and a compiler or IDE warning. I still need to confirm that field declaration before dropping the casts, because with a raw or wildcard type the casts would be needed. Behaviour must not move: the null check after each read, the AppUtils.addJsonFailureMessage call with its field and JSON names, and the WasNull flags all stay as they are.

The same cleanup applies across sibling adapters, including Status_Mention, StringField, Account and Report. Where a delegate is untyped, as with the Object temporaries in Account and Report or the QuoteState cast in Status_Quote, I leave the cast. Compilation is the main test. Existing parsing tests should still pass, including the missing-field failure messages.